Deleting a MELRIVEL ID from the overview works only through one-off code inside the screen, and the delete confirmation lives only in local composable state. After a delete, the state should record that a new ID is to be created, then close the screen.

Today ObneVanActivity keeps `confirmDelete` in `rememberSaveable` and runs the delete inline from the dialog button. There are small callback classes for show, dismiss, confirm and finish, but they are written against an `operation` property and a `uiState` flow. The real view model, `ContentView`, exposes a `mutableState` flow of `ObneVanUiState`, which has an `operation` field. I wire the dialog to those classes and move `confirmDelete` into `ObneVanUiState`.

In this callback I alias `ContentView` as `SharedObneVanViewModel`. I set the operation through `mutableState.update { it.copy(operation = CREATE) }` rather than assigning a property. The update stays before `activity.finish()` so the state is already changed when the screen closes. The doc comment should say this runs when the deletion completes.

The `Function0` import can go, since Kotlin's own `Function0` is available without it. A test should check that invoking the callback leaves `operation` set to CREATE and calls `finish()`.